Three defects in PLMProfileCheckInstance need fixing. Cloning a check instance copies the processing group twice and never copies its messages. Comparing multi-valued parameters can miss a mismatch when the two lists differ in size. getProfile fails when an outgoing relationship exists but there is no incoming one. Clones should carry their messages, size differences should always register as a mismatch, and getProfile should return "".

In the copy block, setProcessingGroup is called twice, and the second call is clearly meant to copy something else. The messages are the field that never gets carried over, so that second call should copy getMessages into setMessages. In the parameter comparison, kweListSize is the raw difference pcValues.GetSize() minus pcipValues.GetSize(), and it is added to sumKwELeGSize. A negative difference can cancel a positive one from another parameter, and then the check `!= 0` misses a real mismatch. Taking Math.abs of the difference makes every size difference count toward the sum and keeps the rest of the comparison as it is.

getProfile only checks relationExist and then dereferences getToRelationship(context).getFrom(). If there is an outgoing relationship but no incoming one, getToRelationship probably returns null and the call throws. I'll add a null check on getToRelationship and return "" in that case, and update the javadoc to say so. The method is called twice, which is acceptable. Tests should check that a fresh clone's getProfile returns "" and that clones keep their messages. They should also check that lists whose size differences run in opposite directions still count as a mismatch.